The request-building code across the app uses throwaway or misspelled local names: "parmas", "map", "map2", "map1", "reqBob", "adpter", and callback parameters like "arg0/arg1" or "i, s". One method in the type-picker screen is even named with a typo, getIssueSidelinType. This makes the many near-identical HTTP calls harder to read and search. A quick glance doesn't tell you which map is the outer body and which is the nested "req_bd" part. I'd like these names made consistent and descriptive throughout, with the typos fixed. Behaviour and request payloads must not change.

In the type-picker activity, every network call builds its body the same way. It creates an outer Map<String, Object> named "parmas" and an inner Map<String, String> named "map2" or "map". It puts a single key into the inner map: "user_id" from SPUtils, "type_id" as "0", or the tapped item's t_id. It nests that inner map under "req_bd" and hands the outer map to HttpClient.post. The sideline loader is called getIssueSidelinType, which is missing an "e". Only onCreate-style setup calls it, when type2 == 2.

Nothing here is broken at runtime. The problem is naming. "parmas" is a misspelling repeated in four places. "map" and "map2" say nothing about their role. The same pattern appears in other classes under yet other names: "map1" in the product-delete adapter, "reqBob" in the account screen. The inner map is always the value stored under "req_bd". So naming the local req_bd and the outer one params mirrors the JSON shape {"req_bd": {...}}, and it reads the same everywhere. I considered something like "body" and "inner". But req_bd ties the variable directly to the key string it is stored under, and AccountActivity already uses "params" for the outer map. Aligning on that existing name is the least surprising choice.

I am renaming getIssueSidelinType to getIssueSidelineType. It is private, so its only caller is the type2 == 2 branch in the same class, which I update in the same edit. No other class can reference it. For the locals inside the two item listeners, the new names are scoped within each onItemClick body. I need to check they don't shadow a field called params or req_bd in the activity. Java would allow the shadowing, but it would confuse readers. The anonymous CallBack classes don't refer to these maps afterwards, so the closures are unaffected.

The same treatment goes to the sibling files. In IssueFragment, map/map2 become params/req_bd. The product-delete adapter and FansAdapter get the same change, and in FansAdapter "adpter" becomes "adapter" as well. In AccountActivity, "reqBob" becomes req_bd; that map is still a raw Map, which I leave alone to avoid widening scope. The parameter renames in overridden methods change nothing about dispatch, because Java matches overrides by signature, not parameter names. That covers isViewFromObject(view, object) in WelcomeActivity and onError/onProgress(code, error / progress, status) in the login callbacks. A renamed parameter is used in the return of WelcomeActivity's isViewFromObject and in the Log.d concatenation in AccountPasswordActivity, and both must follow the rename. The class name FansImagesAdpter keeps its typo, since renaming a type touches more files than this cleanup intends.

The edge case worth guarding is the payload itself. Key strings like "req_bd", "type_id", "user_id", "msg_id", "type", "pro_id", "page" and "number" must stay byte-for-byte identical, and so must the URLs. Only Java identifiers change. In FansAdapter the "type" value is put conditionally before the nesting, and that ordering has to survive the rename.

A test, if one is added, should pin the request bodies. With HttpClient stubbed, triggering each loader should post a map whose only top-level key is "req_bd", holding the expected inner entries. For example, {"type_id": "0"} for the initial load and {"user_id": stored mobile} for the sideline path when type2 == 2. Beyond that, a clean compile is the main check, since every rename is local or private.